The square activities, such as the athletics shop, help, racing, world boss, hall of fame and the mini-games, hard-code the 800x480 screen size wherever they set up full-screen button layouts, anchor the back button to the right edge, or clear the background. The size is repeated in many files, so changing or checking the screen dimensions means hunting down every literal. Screen width and height should come from one shared definition, and on-screen behaviour should stay exactly the same.

In AthleticsShop the constructor gives both btnLayout and baseClass (a TabChange) a draw rect of 0, 0, 800, 480. The comment there says they cover the whole screen, so item coordinates are absolute screen positions. In init() the back button is placed at 800 minus half the as_back_btn width, which keeps it flush with the right edge. Those 800s and 480s mean "screen width" and "screen height", but they are written as bare numbers, and the same numbers appear in HelpView, RacingView, WorldBoss, HOFView, SplashyFish and EverydayDelete. I want them all to refer to SCREEN_W and SCREEN_H in com.evrabex.common.Consts, and each file needs that import.

I'm replacing only the literals that really mean the screen bounds. Other coordinates stay as they are: RacingView's 640, 252 start button, the fixed 740 back-button x in SplashyFish and EverydayDelete, and the 480 passed to MenuShow. They are layout positions, or at least not clearly screen edges, and changing them widens the scope and risks moving things. The comments that mention 800 can stay, because the constant should still equal 800. I need to check Consts to confirm SCREEN_W is 800 and SCREEN_H is 480, since any other value would shift hit boxes. The files not covered here probably need the same sweep.

Any check should confirm that nothing moves. The back button's hit rect in AthleticsShop should still start at SCREEN_W minus half the sheet width, with width equal to half the sheet. For a 120-pixel sheet that gives x = 740 and width 60. The layout draw rects should still cover the full screen.